The mini FAB options take their label and icon as bare `text` and `icon` Ints, so nothing in the names says they are resource ids. The defaults that build those options should use names that state this plainly. Existing readers of `text` and `icon` must keep compiling and behaving the same.

Today the defaults object builds three `MiniFabOptions` entries, for free text, gallery and camera. Each passes `text = R.string...` and `icon = R.drawable...`. The doc comment on the class says these fields hold resource ids, but call sites read like literal text and icon objects. I'm renaming the constructor parameters to `labelRes` and `iconDrawableRes`. I'm keeping `text` and `icon` as getters, plus a `label` alias, so any code still reading the old names goes on working without a sweeping change. Named arguments at construction sites have no such fallback, so each entry in these defaults has to move to the new names.

The ids, string resources and drawables all stay the same. The FAB label in the base fragment now reads `action.label`. That resolves to the same `labelRes`, so the text shown doesn't change. Because it is a data class, its equals and hashCode now cover the renamed fields, but the values are the same. A test should build the defaults and check that each option's `text` and `label` equal the expected string resource and `icon` equals the expected drawable, in the same order: free text, gallery, camera.